The pre-authorization amount entry screen is hard to follow. Its listeners call into PreAuthorizationInputMountActivity through opaque numbered accessors, so a reader cannot tell what tapping submit, a key, confirm or delete actually does. These helpers need descriptive names so the flow reads plainly.

Today AmountSubmitListener reads amountInput. If the text is non-null and not "0.00" (case-insensitive), it calls access$8100 when complete is true and access$8200 otherwise. If the text is "0.00", it focuses amountLayout and shakes it. The same kind of numbered names run through the other listeners. From how each is used, access$8100 probably finishes a completion and access$8200 a pre-authorization. In the sibling listeners, access$4300 is a vibrate, access$4500 inputs a digit, access$6600 switches to decimal input, access$7800 runs the callback and access$8400 deletes a digit.

I rename only; the branching and the "0.00" refusal stay as they are. The comment has to change with the names, because it refers to the accessors by their old names. The activity's static helpers need the matching renames. So do InputTouchListener, InputConfirmListener, InputRepeatTask and InputKeyClickListener, and any other caller still needs a look. A test should pin down three things. "0.00" shakes amountLayout and submits nothing. complete=true routes to submitComplete. complete=false routes to submitPreAuthorization.